When I tap the publish button on the public tab and the request for my content list fails (for example, a network error), the popup keeps showing its loading state indefinitely. I have no way to retry short of closing the popup. A failed list request should give me a reload option and tell me what went wrong.

Today `requestContentsCallback` in `ContentSelectPopupWindow` only handles the success path. Progress state 1 is set before every list request, and only a 200 response with a non-null stream moves `mProgressView` to state 0. Any other status does nothing, so the view stays at state 1 forever. State 2 is the one that offers the reload button. The fix is an else branch that sets state 2 and shows the usual error toast through `AppUtils.showErrorToast` with the status code. That is better than silently resetting to 0, which would leave an empty list with no retry. `requestShareContentCallback` has the same gap: on a non-200 status or a null response it falls through into the parsing code. There it should hide that row's loading indicator, show the toast and return early. The comment on the progress states also needs updating.

The test opens the public tab and taps `content_public_publish_button`. It calls `requestContentsCallback` on the popup with a null stream and an `AjaxStatus` of `NETWORK_ERROR`. It then asserts that `full_progress_view_reload` is visible. This pins down that a failure leads to the reload state.